The test in ClinicalHomeTest that checks the menu button opening and closing the menu-type layer is unreliable. After entering the home from the question bank tab, a first-purchase offer dialog and then a recommend ad dialog pop up over the home and sit on top of it. The test should dismiss both before it exercises the menu, so that it checks the menu and not whatever dialog happens to be showing.

Right now theMenuButtonOpensTheMenuTypeLayerAndATapOnItClosesIt calls enterFromQuestionBankTab and at once looks up menuTypeFl and titleBCl, asserting that the menu starts GONE before tapping. The home, though, shows popups when it opens: a first-purchase offer and, after that one is closed, a recommend ad. Those dialogs cover the screen, so the menu clicks probably land on the dialog and not on the home views. The fix belongs in the test. I'll wait with until for shownDialog to return something, close it through its xImgv close button, then wait for a different dialog to appear and close that the same way.

The second wait has to check that the dialog is not the same instance as the offer. Otherwise it could return at once while the first dialog is still dismissing. I'm assuming both dialogs use xImgv as their close view, and I still need to check that in their layouts. The menu assertions stay as they are.